The generated-style serializers, including the one for CardDto, put an explicit cast such as (String), (Integer) or a raw (List) in front of every decodeNullableSerializableElement call. These casts add clutter and hide the types the decoder already carries, and the raw List casts probably cause unchecked warnings. They should go from all such serializers, and decoding must behave exactly as it does now, including for nulls, missing keys and repeated keys.

Each field branch of the decode loop in CardDtoSerializer calls beginStructure.decodeNullableSerializableElement with StringSerializer.INSTANCE and the field's previous value, casts the result to String, and sets the matching seen bit. The same pattern appears in the merchant-fields, token-response, payment-account, referrer and sup-info serializers, with Integer and raw List casts as well. The decode method is probably generic, returning the serializer's type, so the cast adds nothing. Where the serializer comes from $childSerializers or childSerializers, I still need to check the array's declared element type. If it is a wildcard or raw KSerializer, the inferred result may not be assignable to the List field once the cast is gone, and that has to compile cleanly before I drop the cast. Adding @SuppressWarnings instead would keep the noise and still hide the types, so I remove the casts instead.

Nothing else in the loop changes. The seen bits, their order relative to the decode calls, the previous-value argument and the UnknownFieldException paths all stay as they are. An explicit null and a missing key still both end as null, a repeated key still keeps the last value read, and the boxed expiresIn stays null rather than becoming 0. The other serializers need the same treatment. Tests should decode explicit nulls, absent keys and repeated keys, including the scope list, and confirm the resulting DTOs are the same as before.